Test classes each read the last toast message through their own helper: Ui.toast(), Screens.toast(), AssessSteps.toast(), or a static toastText(). The same check is written several ways, which is confusing and easy to get subtly different. Every test should read the latest toast through one shared place.

ScheduleTest calls Ui.toast() in three spots. One is the waitFor predicate that waits for the add screen to finish or a toast to appear. The others are the assertNull that follows it and the assertion on "请开始时间！" after tapping confirm without picking a time. Other test classes have their own versions, such as Screens.toast(), AssessSteps.toast() and ActionLibraryTest's toastText(). These probably all wrap ShadowToast, but they may differ in how they handle a missing toast. I want a single TestSession.toast() so every test reads a toast the same way.

In this file I only change the calls. The assertNull(TestSession.toast()) in the success path depends on the shared helper returning null when no toast was shown, so I need to check that it keeps that behaviour. Once no callers remain, the old helpers in Ui, Screens and the others can go. The existing assertions already pin down the expected messages and the no-toast case.